The story feed cannot display several tile styles that the content now uses. These are lead stories with a stacked image, related-article links (with and without bottom spacing), opinion pieces with a kicker (text-only and with a medium or small image), takeover section headers, column stories, stacked-image leads in the custom display typeface (normal and 28sp headline), and small text-only leads. Right now the adapter has no view holder for these tile types, so such stories cannot appear in the feed as designed. Each of these tile types should render with its own layout and behaviour, alongside the tile types the feed already supports.

In StoryFeedAdapter's view-holder creation, a `when` over the view type ordinal maps each StoryTileType to a holder, and each holder gets a view inflated from `layout` against `parent`. Story holders such as the one just above the section headers also get the `lifecycleOwner`. SECTION_HEADER_STRONG and SECTION_HEADER_DEFAULT share SectionHeaderViewHolder, which takes only the view, and STANDARD_ADS maps to StandardAdsViewHolder with the lifecycle owner. The new tile types have no branch here, so they cannot get a proper holder. What they fall back to depends on the rest of the `when`, which I still need to check.

I'll add one branch per distinct visual treatment. Where two tile types differ only in spacing or size and share behaviour, I'll group them, the way the two section header styles already share one holder. That gives RelatedArticleViewHolder for both related-article types, OpinionWithKickerImageViewHolder for the medium and small image opinions, and StackedImageLeadWithWoffViewHolder for the normal and 28sp variants. The size or spacing should come from the layout picked for each ordinal, not from the holder, so `layout` has to resolve to the right resource for each type. I still need to check that lookup. Content tiles get `lifecycleOwner`, probably because they observe data. SectionHeaderTakeoverViewHolder follows the existing header holders and takes only the view.

One oddity is a bare `ColumnStoryViewHolder.Companion` reference before the column holder is built. Its purpose is unclear, and as a bare expression it probably does nothing beyond referencing the companion object. The return value is what matters there.

Other work is needed elsewhere. The StoryTileType enum needs these entries. The layout selection and getItemViewType need to map stories to them. The holder classes and their layouts need to exist, and bind logic probably needs a case for each new holder. A test should check that each new ordinal produces the expected holder class. It should also check that the paired ordinals resolve to the same holder but with different layouts, and that existing types like STANDARD_ADS and the section headers still get their current holders.